The ringtone detail screen no longer builds. It calls toolbar, action-bar, EventBus and Picasso methods by short, unclear names. It declares its request body with an unclear type. It uses helper methods and AppConfig fields that the shared helper and the other detail screens no longer use under those names. Because of the field mismatch, editing an upload does not trigger a reload of the open ringtone, and opening a ringtone from a push may not load the right item. The screen should compile and behave like the wallpaper and video detail screens again.

Right now the ringtone detail activity talks to its collaborators in two ways that no longer match the rest of the app. Some library calls use short, unclear names: the action bar gets `r(true)` and `w(...)`, the event bus gets `n(...)`, Picasso's builder gets `f(...)`, and the request body is typed as `b0` from a `g` package. Other calls use the project's own helper and config under names the sibling screens have moved away from. These are `applyToolbarStyle`, `requestAction`, `buildRequest`, `showSessionError`, `AppConfig.pushRingtoneId` and `AppConfig.isRingtoneEdited`.

The library calls have clear intent from context, so I map each one to the real API. The support action bar gets `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.ringtone))`. The bus gets `post(new RingtonePosition(...))` in `onDestroy`. Picasso gets `.placeholder(R.drawable.placeholder_long)`. The request variable in `fetchRingtone` becomes okhttp3's `RequestBody`, which is also what the wallpaper detail screen now declares. The helper returns this body, and the request task already receives it.

For the app's own helper, I follow what the sibling screens call. The wallpaper, video and upload-edit screens build requests with `getApiRequest`, and wallpaper handles the "-2" favourite reply with `showInvalidUserDialog`. So here `buildRequest` becomes `getApiRequest` everywhere it appears: rating, both `fetchRingtone` branches, and favourite. `showSessionError` becomes `showInvalidUserDialog`, `requestAction` becomes `performAction`, and `applyToolbarStyle` becomes `setStatusColor`. The argument lists stay exactly as they are; only the method names change. I could leave old-name wrappers on the helper instead. I won't, because the other screens have moved off those names, and keeping both invites drift. Whether the helper still defines `performAction` and `setStatusColor` with these signatures is something I still need to check in the helper itself.

The config fields matter for behaviour, not just for compiling. `EditUploadedWall` now sets `AppConfig.isUploadEdited = true` after a verified successful save. This screen checks `isRingtoneEdited`, so an edit would never trigger `reloadCurrent()` here. I read and clear `isUploadEdited` instead, which matches that producer. For the push id, the video screen reloads from `AppConfig.videoId`, so the ringtone counterpart is `AppConfig.ringtoneId`. Three places must agree: `loadPushItem`, and the check and reset in `onBackPressed`. If `onBackPressed` read one field and `loadPushItem` another, a pushed ringtone would load but back would not return to `MainActivity`.

Some edge cases are worth keeping intact. `onBackPressed` treats both "" and "0" as "no push", and then resets the field to "". `isUploadEdited` is a single shared flag that the ringtone screen clears when it consumes it. I should look at whether other detail screens consume the same flag, so one screen doesn't swallow another's reload. The `onDestroy` post stays inside its try block next to the receiver unregister, so a failure there is still caught and only printed.

A test should check a few things. The activity compiles against the helper and `AppConfig`. Setting `AppConfig.isUploadEdited` to true before resume causes one reload and leaves the flag false. A non-empty, non-"0" `AppConfig.ringtoneId` drives the "push" fetch, and back then clears the id and starts `MainActivity`. A "-2" favourite reply shows the invalid-user dialog rather than clearing the favourite.